The package order summary screen no longer builds. It still calls the shared dialog factory, the dialog and top-bar composables, the agreement checkbox and summary card components, and the bottom action card using parameter names and helper callbacks that no longer exist. The callbacks and constraints it relies on now live in their own files and cannot be reached from the screen. I want the screen to compile and work against the current component and helper APIs. Dialogs, navigation, the agreement and checkbox handling, and the approval-path activation call should behave as users expect.

The composable `PackagesOrderSummaryScreen` is written against an older shape of almost everything it touches. It passes `message`, `buttons` and `onDismiss` to `DialogMessage`. It passes `text` and `type` to `ButtonUIState`, `checked` and `agreementText` to `AgreementTextWithCheckbox`, and `statusBarColor`, `leftIcon` and `onClickLeft` to `TopBarWithColoredStatusBarLayout`. For callbacks it uses lowercase factories such as `agreementClickAction`, `reRateableCheckAction`, `superBoxErrorButtonAction`, `mainContentConstraints` and `bottomActionContent`. The project now provides these as classes and objects in sibling files: `ContractCheckedChangeHandler`, `ReRateableCheckedHandler`, `UpsellUpgradeCheckedHandler`, `NoOpIntHandler`, `NoOpIntHandler2`, `BelowTopBarConstraints`, `ParentEdgesConstraints` and `BottomActionCardContent`. Several of them are declared `private`, so even with the right names the screen cannot use them. I will rename every argument to the current parameter names and make those helpers `internal` so the screen in the same package can construct them.

The dialog factory is the trickiest part. `TDialogFactoryCommon.showOneButtonErrorDialog` and `showOneButtonInfoDialog` now take `description`, `positiveButtonText` and `onPositiveButtonClickListener`. They no longer accept a dismiss listener or a cancellable flag. Instead of building a wrapper, I will apply `setCancelable(true)` and `setOnDismissListener` on the returned `Dialog` with a null-safe `apply`. That keeps each dismiss path identical to today, including the corporate and main-package back navigation after the not-eligible popup. The deeplink call becomes the extension `activity.redirectDeeplink(...)`. `OrderSummaryActivationAction` will follow the same pattern.

The bottom card is where state has to be shared. `BottomActionCardContent` expects `MutableState` holders for the view id, package name and package duration, a non-null `String` package type, and a `Ref.ObjectRef<Dialog?>`. So I will keep the remembered state objects (`viewIdState`, `packageNameState`, `packageDurationState`, `contractCountState`) and delegate the local vars from them, which leaves existing reads and writes unchanged. `packagesType.orEmpty()` covers the null case. It now also takes a non-null activity, and the screen's `activity` is probably already non-null here, since it is used directly elsewhere; I still need to check that. `errorMessageDialog` is a plain local that resets every recomposition, so I will wrap its current value in a fresh `ObjectRef`. The action assigns `dialog.element` itself, so its button handler and its dismiss listener both dismiss the dialog it created. The contract counter moves to `ContractCheckedChangeHandler` holding the same `MutableIntState`, so every agreement checkbox updates one shared count that survives recomposition.

On the approval path, `viewModel.getActivation` no longer takes `checkActivation`/`needsUpdate`/`customerId`. I will pass `isUpsell` from `checkBoxForSelectUpsellUpgradeOption`, `isReRate` from `checkBoxStateForReRateable`, and `isOsyActivation = true`. This is a behavioural detail worth confirming with the view model owner. The navigation options become `RestoreStateOptions11` and `RestoreStateOptions12`. Those names are unclear, and I should check that they carry the same restore-state semantics as the options used today.

A few smaller items. `sendGAEventForPostpaidOrSuperBoxUser` becomes `internal`, probably because the moved action classes call it. `AgreementCard` uses `tClickable(isRippleEffectEnable = false)`. `BottomActionCard` now takes `cardCornerRadius` and an explicit `cardElevation` of 20.dp. Constraint lambdas are invoked inside `constrainAs` blocks or passed directly where the callable type matches.

Tests should pin down four things. Accepting the not-eligible dialog dismisses it and follows the deeplink. Dismissing it takes the same back route as the top-bar back button. Toggling several agreement checkboxes updates a single count. The approval path without OTP calls `getActivation` with the current checkbox states and `isOsyActivation` true.